When a Mintegral interstitial or rewarded ad fails to show, the adapter reports it as a fetch failure instead of a display failure. Show failures should come out as display errors, so callers learn the ad did not play and can react.

In both Mintegral listeners, onShowFail builds a DisplayableFetchResult from a FetchFailure with RequestFailure.UNKNOWN and puts it into state.fetchResult. By the time a show fails, the fetch has most likely already completed. Setting fetchResult again then probably does nothing, or it fires the wrong path. Whatever is waiting on display events never hears about the error. The fix is to send a DisplayResult through state.displayEvents, wrapping a DisplayResult.Error with ErrorType.INTERNAL_ERROR, the SDK message and no exception. I use INTERNAL_ERROR because the SDK gives only a string and no cause we can classify.

I keep the edit to onShowFail in both listeners and leave the logging as it is. The other listener callbacks and the fetch-failure paths in this file probably still need a look to confirm they match. A test should fire onShowFail on each ad type and check two things: a display error arrives carrying the message, and the fetch result does not change.